After a YSDK login (QQ or WeChat), AppSDKTool.getUserUID() returns the whole platform open id with its "qq_" or "wx_" prefix. The logs and the pay flow use only the uid after the last "_". So the game sees one identifier for the account while the rest of the SDK uses another. getUserUID() should return that same bare uid, including after switching accounts, so that every part of the game and SDK names the user the same way.

Right now the YSDK login path stores the full open_id as the user UID. That is why the tests assert that getUserUID() equals openId for both QQ and WeChat, and that after re-login it merely starts with "wx_". The suffix after the last '_' is derived separately, and the QQ test checks that it reaches the "updateUserInfo uid: … , userName: " log. I want a single derivation: the UID the game reads is the suffix itself. The full open_id still travels in the URL-encoded user key as openId, next to loginType (1 for QQ, 2 for WeChat), so nothing is lost. The prefix keeps its meaning in the record, and the game gets a stable bare uid. The derivation stays openId.substring(lastIndexOf('_') + 1). An id without '_' comes through whole, since lastIndexOf gives -1.

In the tests, I assert the suffix directly through getUserUID() for QQ and WeChat, so I no longer go through the log line. For switching accounts, I check that the YSDK record's open_id starts with "wx_" and that getUserUID() is exactly "10002". A stale QQ uid must not survive the switch. Because of that, the shared test reset in LuaTestSupport also calls YSDKApi.logout(), so one test's YSDK session does not leak into the next. I still need to check that the pay and server paths agree with the new UID.